When the director edits a teacher or worker (for example, only their phone number) and saves, the cloud record is overwritten with the email, password and token from the director's locally loaded copy. If that person signed up after the list was loaded, their login details are wiped and they can no longer sign in, and a supervisor can lose their rights after a data refresh. Editing a staff member should keep the login details they already have in the cloud.

In WorkerListAdapter's edit path, the new Worker is built from the dialog fields plus oldWorker, and email, pass and token come from that old record. The save then scans workerRef for the child whose id matches oldWorker.getId() and calls setValue on it, which replaces the whole child. Only the active flag is copied back from the remote worker1 first. oldWorker is whatever the adapter loaded earlier. If the person signed up afterwards, that local copy has no email, password or token, so saving blanks them in the cloud. TeacherListAdapter has the same pattern and needs the same fix.

I could switch to updateChildren with only the edited fields, but the code already relies on a full setValue and already copies the active flag from the matched remote record. So I'll copy email, password and token from worker1/teacher1 the same way, just before the write, and update the comments to match. Tests should sign up a teacher and a worker after the lists load, edit each one's phone, and then check that the new phone is saved, that the email and password are unchanged, and that the person can still log in.